When the moving view reaches a corner, going past the horizontal and vertical edges in the same tick, only one direction reverses. The view then keeps drifting past the other edge for an extra step. Both axes should bounce independently, so corner hits look right and the view stays on screen.

Right now `move()` advances x and y by dx and dy. It then checks bounds in one else-if chain: x > maxX, then y > maxY, then x < 0, then y < 0. Only the first condition that matches flips its velocity. If the view overshoots on both axes in the same tick, for example the right and bottom edges, dx reverses but dy does not. The view then takes another step outside the vertical bound before it turns. The comment above the block even describes this one-axis-per-tick limit.

I will split the checks into two chains, one per axis. x tests maxX, then 0. y tests maxY, then 0. Keeping else-if inside each axis is fine, because one coordinate cannot be both above its max and below 0, assuming the view fits on screen. I also need to update the comment so it says both axes can flip in the same tick, and keep the note about overshooting by one step. A test should place the view one step from a corner and check that dx and dy both change sign after a single `move()`.